The dashboard properties screen still declares its fragment plumbing with unclear one-letter AndroidX type names: the fragment manager, the transaction and the pager adapter. The usual ones are FragmentManager, FragmentTransaction and FragmentPagerAdapter. It also builds the transaction by hand and calls the bare s0(). This makes the code hard to read and maintain. Bring it in line with the readable names the rest of the app now uses, without changing behavior.

Today the fragment adds the properties panel through a transaction. It gets the activity's manager from activity.Z(), builds the transaction as new androidx.fragment.app.a(fragmentManager), then adds the panel under the tag "dashboard_properties_fragment", sets slide animations and commits with f(). The pager adapter is an anonymous androidx.fragment.app.u built on s0() with mode 1. None of these names says what it is. Other screens, such as MenuRootFragment, GetStartedActivity2 and DashboardPickerFragment, are being moved to FragmentManager, FragmentTransaction, beginTransaction() and getChildFragmentManager(), so this file should match them.

I type the manager as FragmentManager and get the transaction from beginTransaction() instead of constructing it. The adapter becomes FragmentPagerAdapter over getChildFragmentManager(), since s0() probably plays that role, as it does elsewhere. The calls h, setCustomAnimations, f and the adapter's getCount stay as they are. The one thing to pin down is that the panel is still added under the same tag and the three property pages still page correctly.